Deleting a member from the organization member list shows a success tip, but the removed member stays in the list until the screen is reloaded. That makes it look as though the deletion failed. After a successful delete, the member should disappear from the list right away.

Right now the item1 click handler calls presenter.reqDeleteOrganizeUser with mEntry.getOrgId() and the member's user id. When it succeeds, the presenter calls back handleOrgMemberDel, which only shows str_del_success. That callback has no arguments, so it can't tell which member was removed, and mMemberEntrys and the adapter never change. I'll keep the member in a field, mDelEntry, when the delete is requested. In handleOrgMemberDel I'll remove it from mMemberEntrys and call adapter.notifyDataSetChanged(). The other options are a presenter-side change to pass the entry back, or a full reload of the list. Both cost more than this screen needs, since it already holds the list.

There are edge cases. The field keeps only the last request, so two deletes in flight could remove the wrong row. If mDelEntry is null, remove simply does nothing. Removal depends on OrgMemberEntry equality, or else on it being the same object as the one in the list, and I should check that. A test should show that the row is gone after a success and still there after a failure.